The selected-seats label in the seat picker decodes each seat id back into a row and column using a hard-coded 1000. If the seat view changes how it encodes ids, labels would show the wrong row or column, or crash. Decoding should always match how the seat view encodes ids.

Right now GetSeatActivity builds the "N排M号" text for each selected seat id. It gets the row as id / 1000 and the column as id % 1000, and it relies on a comment saying ids are row * 1000 + column. That multiplier is a fact owned by whoever produces the ids, probably SelectSeatView. Repeating it here as a literal means the two sides can drift apart without anyone noticing. I'd rather the activity read the factor from SelectSeatView.c_size. Then encoding and decoding share one source, instead of a second local constant that could drift in the same way.

SelectSeatView needs to expose c_size as an accessible static value and use it wherever it encodes ids. That still needs checking. The comment about 1000 should be reworded to refer to the shared size. The limit it describes still holds: a row must have fewer than c_size columns. A test should encode a row and column pair such as row 3, column 12 through the view's scheme, and check that the label shows the matching row and column numbers.